The creative tab's icon supplier casts the azuki bar item to ItemLike before building its ItemStack, and that is the only reason the ItemLike import exists. The cast is noise that hides intent. The tab should build its icon straight from the registered item, with the same icon and the same behaviour as now.

The tab builder's icon supplier wraps AzukiBarModModItems.AZUKI_BAR.get() in an explicit (ItemLike) cast, and the file imports net.minecraft.world.level.ItemLike only for that cast. The entries callback already passes items like ICESTICK.get() without any cast, which suggests the registered object's type is accepted as it is. If AZUKI_BAR is a RegistryObject of an Item subtype, then get() returns something that already is an ItemLike, so the cast does nothing. I still need to check the declared type in AzukiBarModModItems to make sure the ItemStack constructor resolves without it.

I'll drop the cast and remove the unused import. I'm not switching to another overload or touching the odd builder method names, because nothing about them needs to change. Other files don't need edits. A test only has to confirm that the mod compiles and that the azuki_bar_mod tab still shows the azuki bar as its icon.